The icon-and-text list item binds its tinted layout from the item's line id, which no longer fits how these items are identified. The layout should carry the item's own id as its view id, so the rest of the app can find the row by the entity's identity.

Right now the generated binding for the icon-text item reads item.getLineId() into itemLineId. When the dirty flags match 0x5L, it passes that value to BindingAdaptersKt.bindLineId on tintedLayout. The icon and title are bound in the same block: bindIconEntity receives the whole item, null included, and the title goes through TextViewBindingAdapter.setText. What I need is for tintedLayout to be tagged with the item's own id rather than a line id. So the read becomes item.getId(), and the adapter becomes setViewId. I'm keeping the generic adapter and not adapting bindLineId, because the layout should only carry an identity; it shouldn't care about line semantics.

This binding is generated from the layout XML, so the real edit belongs in the item layout's attribute. I also need to define or confirm a setViewId binding adapter in the Kotlin adapters file. The itemLineId local keeps its old name, which is misleading but harmless. When item is null, the value stays at its default, and I still need to check that setViewId tolerates it. Other layouts that use bindLineId need a check too. A test should verify that a bound row's tinted layout exposes the item's id.